Several loops over map entries name the loop variable "value" or "key", so code reads oddly ("value.getValue()"), and the reflective setter uses a one-letter "t" for the field type. The names should say what things are, so the feed and query code is easier to read and maintain, with behaviour unchanged.

In FeedHandler.build, the loop over the values map calls each Map.Entry "value" and then calls value.getKey() and value.getValue(). This reads as if a value had a value. In set, the field's declared type sits in a local named "t". That name is then used in a chained conditional to choose between Integer.valueOf, Long.valueOf and the Boolean parse of "1" or "true". I rename the entry to "entry" and "t" to "fieldType". This is purely cosmetic. The early return on an empty string, the skip on null field, "id" or null value, and the appClientID and appEventID sets all stay exactly as they are.

The same entry-naming problem appears in EventInfoFeedHandler, PresentationQueries and SpeakerQueries, where the loop variable is "value" or "key". Those loops get the same rename so the code is consistent. Because no logic moves, no test needs to change. Existing feed parsing tests, if any, should still pass, which confirms that int, long and boolean fields still convert from strings as before.